The robot ignores a 3 in the neighbouring cell to its left. It prefers a 3 found straight above, to the right or below, but never a 3 on its left, so it can wander past an item sitting right next to it. Also, when it is boxed in with a 2 on the left, the loop-tracking marks get set on the wrong side, so the visited-square bookkeeping no longer matches the robot's real surroundings. Both should follow what the map reading shows.

Right now, act is set to 10, 12 or 13 when map9[2], map9[6] or map9[8] equals 3. That gives the up, right and down neighbours a preference, and the comment says act is handled first. map9[4], the left neighbour, has no such check, so a 3 on the left never sets act. I'll add a map9[4] == 3 check that sets act to 11, keeping the 10 to 13 numbering, and update the comment to list left. Whatever handles act later probably needs to treat 11 as a step left. That still needs a look, but I don't plan to change it here. I put the new check between the up and right checks so that if several sides hold a 3, the later assignments still win in the same order as before.

In the repeat_check section, two branches test map9[4] == 2, meaning a 2 on the left, along with repeat_check[x+1][y] == 6. They then write 7 into repeat_check[x-1][y], which is the left cell, not the right cell they tested. The sibling branches mark exactly the cells they checked, so these two should mark [x+1][y] as well. A test should show that a 3 only on the left sets act to 11, that a 3 above and on the left still ends with 11, and that the left-walled case turns [x+1][y] to 7 and leaves [x-1][y] alone.